Several places that hand back or resolve the ArchiveApi carry explicit casts to ArchiveApi even though the calls already return that type. The casts add noise and hide where the type really comes from. The code should return and pass the API without these redundant casts, and behave the same.

Right now the provider builds a fresh OkHttpClient and Retrofit instance on every call and then returns build.create(ArchiveApi.class) wrapped in an (ArchiveApi) cast. The two view model factories do the same around scope.get(Reflection.getOrCreateKotlinClass(ArchiveApi.class), null, null) before handing the result to SubsessionsViewModel and SessionDetailViewModel. create with a Class argument is probably generic over that class, so the cast there adds nothing. Whether scope.get's return type follows from the KClass argument needs a look, because dropping the cast at those call sites only compiles if it does.

I am removing the casts and leaving the rest alone: no qualifier, no parameters, the same per-call client building and the same checkNotNullExpressionValue. Other resolution sites probably have the same pattern and should be cleaned the same way. No behaviour changes, so the check is that it compiles and that the existing tests for resolving the API and building the view models still pass.